In the report plan adjust plugin, the check that hides a dimension's control when the page value matches the report org stores its result in a variable called `bool`. That name says nothing about what it holds. Give it a name that states its meaning so the visibility logic reads clearly, with no change in behaviour.

For each matched dimension member, the code compares its id with the report org's primary key, converted through toString and Long.valueOf. It stores the result in a local named `bool`, then calls setVisible with the negation for the control under `sign`. The comment above already explains the rule: a value equal to the report org is shown in the org field, so its control stays hidden. Because the variable is named `bool`, a reader has to parse the compareTo expression to see how the comment maps to the code.

I'll rename the local to `isReportOrg` and change nothing else. The comparison, the negated setVisible call and the later caption setup stay as they are. The variable lives only inside this block, so no other references need updating. Behaviour is identical, so no new test is needed. Any existing visibility checks should pass unchanged.